The casting altar and the Alive modifier's blood-orb recipe are never hooked into the game. Nothing registers the altar block or its tile entity, so the altar cannot be found under "bloodsmeltery:casting_altar" and cannot be placed. The Alive modifier is also never given a weak blood orb as its input. The mod needs a proper startup step that registers these things when the game loads. The tests should check the altar as the game will actually see it, and should stop depending on will-melting behaviour that is being pared back for now.

Right now the altar test builds a `BlockCastingAltar` directly with `new` and checks its tile entity, its flow depth and so on. That proves the class behaves, but nothing proves the block ever reaches the registry. The mod has no entry point, so in a real game the altar, its `TileEntityCastingAltar` and the Alive modifier's orb input don't exist. That gap is what I'm closing.

I'm adding a `@Mod` class, `BloodSmeltery`, with a `preInit` handler. It creates the altar, gives it the registry name "casting_altar" through `ModDefinitions.getResource`, and registers it in `ForgeRegistries.BLOCKS`. It registers the tile entity under the altar's registry name. It also adds `RecipeMatchBloodOrb.of(RegistrarBloodMagic.ORB_WEAK)` as a recipe match on a new `ModifierAlive`. I could keep constructing the block in the test, but then the test would say nothing about registration. So the test calls `new BloodSmeltery().preInit(null)` and fetches the block by "bloodsmeltery:casting_altar", then runs the same assertions as before. Passing null as the event only works because the handler never reads it. If someone later uses the event, this test breaks. The lookup also has to match the id that `ModDefinitions` produces. I should confirm that `ModDefinitions.modid` is "bloodsmeltery".

The orb test gets smaller. It now uses the `ORB_WEAK` constant directly instead of looking up "bloodmagic:weak" in `BLOOD_ORBS`, which matches what preInit registers. It puts the first input twice into a list and checks that the match amount is 2. It then checks that an apprentice-orb match does not accept that list. I'm dropping the checks on the "orb" NBT key, on a monster soul carrying the same tag, and on a bare blood orb item. Those depended on item internals I no longer want the test tied to. I'm also dropping the `stacks` helper along with the now-unused `Arrays`, `RegistrarBloodMagicItems` and `EnumDemonWillType` imports.

`MeltingWillRecipe` is being reduced to a bare subclass of `MeltingRecipe`. Its constructor, which built a monster-soul input and a 1000 mB fluid output from a will type, goes away. The JEI test only needs an instance to check that `MeltingWillHandler.getRecipeWrapper` hands the same recipe back through the wrapper's `recipe` field. So it now calls the no-argument constructor. Whether `MeltingRecipe` really supports that still needs a look, or the class won't compile.

Registering into the global Forge registry from a unit test is a side effect. Only the altar test calls preInit. If another test ever does the same, duplicate registration could become an issue. The tests should pin down three things. First, preInit makes the altar retrievable by its full registry name as a `BlockCastingAltar`, and that block still reports a tile entity and a flow depth of 0.125. Second, two weak orbs give a match amount of 2, and an apprentice match rejects weak orbs. Third, the JEI handlers pass recipes through unchanged.